Pull-to-refresh handlers across the app, including the base swipe-recycler activity, implement a refresh listener type with an unclear name, `d_2`, and a callback `a_`. That makes the code hard to read and maintain. They should use the library's readable refresh-listener interface and callback instead, with behavior unchanged.

Today `BaseSwipeRecyclerViewActivity` builds its `SmartRefreshLayout`, turns off one feature with `a(false)`, sets a `PullRefreshHeader`, and registers an anonymous `d_2` whose `a_` method runs on pull. That method resets the adapter's footer with `updateLoadState(0)` and then reloads. The name `d_2` says nothing about what it is. The same pattern appears in many other places: refresh fragments, base fragments, the rank activity, `RefreshLoadingLayout`. So I rename it consistently to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and keep the handler bodies exactly as they are.

Other files need the same edit, and every implementer has to move together, otherwise the overrides stop compiling. Where `OnRefreshListener` might clash with another name, as in `RefreshLoadingLayout`, I use the fully qualified name. The `a(...)` setters and other names like `b_2` stay as they are. A quick check should confirm that pulling still resets the footer state before the reload.